The brokerage history screen for a shop staff member always comes up empty. It requests the history, but nothing that comes back is ever displayed. A shop owner who opens a staff member's brokerage should see one row per month, with the month and the amount earned. Newest months come first. Paging down should append older months, and pull-to-refresh should replace the list with fresh data. When the member has no brokerage, the list should still be present and simply show zero rows.

Right now the "历史佣金" branch of onSuccess in HistoryBrokerageListActivity has a comment saying the result is not read, and the case body is empty. The server's JSON is thrown away. The list also never gets an adapter: the RecyclerView has a layout manager and we construct mHistoryBrokerageAdapter, but setAdapter is never called, so even with data nothing would draw. The adapter itself is typed on PersonnelListBean rows and getViewHolder returns null. So the screen is missing three things: a model for the response, an adapter that binds it, and the wiring in the activity.

I'll add a bean for the response. It has a status, plus a result holding a list of rows, and each row has a month and an amount. In onSuccess I parse it with mGson and only act when the status is 1. In that case I clear the loading footer with finishLode(STATUS_NOMAL) and stop the refresh spinner with finishRefresh. Then I pick append or replace from the activity's state. When it is STATE_MORE I call addLoadMoreItmes; for the first load and for a pull-to-refresh I call addRefreshItmes. That way a refresh doesn't duplicate rows. The adapter needs to switch its generic type to the new row, return a real view holder, and set the month text plus the amount formatted to two decimals. I still need to look at what happens if result or its list comes back null when the member has no brokerage. The non-1 status path also doesn't reset the spinner yet.

Tests should pin down two things. First, an empty history still yields an attached adapter whose item count is 0. Second, a member with brokerage across several months sees them newest first, one page at a time, with load-more appending rather than replacing.